The activity stack has no way to report which screens are open right now. For diagnostics such as crash or bug reports, we want to read the open activities by their simple class names, oldest first, without reaching into the stack's internals.

ActivityStack holds its activities in a list and already offers things like size(). Nothing returns the stack's contents in a readable form, so a caller would need direct access to the activity objects. I plan to add a method that walks the list in order and returns a new ArrayList of each activity's getClass().getSimpleName(). Returning names rather than the Activity objects keeps callers from holding references to activities, and the fresh copy means a caller's later changes cannot reach the stack. I am making it synchronized so the walk does not race with pushes and pops. Whether the other mutators synchronize on the same lock still needs a look.

An empty stack gives an empty list, not null. The DeviceUtils import has to move from common.utils to common.util, probably because that package was renamed alongside this. A test should push two activities and check that the names come back in insertion order, and that an empty stack returns an empty list.